Editing a saved non-travel expense (for example Food, 650) after starting a travel entry in the same form, with a travel mode such as Car and a km value, loses the stored amount. The amount field no longer shows the saved value, and submitting without retyping it saves the wrong amount. Editing should keep the saved amount exactly as it was, whatever was typed into the form earlier.

When the form switches to a non-travel expense, CreateExpenseFragment resets the hidden travel fields in two places: when the expense type changes, and when an existing expense is loaded for editing. Both set kmEdit to "00" first and only afterwards set selectedTravel back to "travel". There is probably a listener on kmEdit that recalculates amountEdit from the km and the selected travel mode. So while selectedTravel still holds a leftover mode such as Car, writing "00" recomputes the amount and overwrites the value just loaded. The existing edit test retypes the amount before submitting, which hides the problem.

The smallest fix is to clear selectedTravel before touching kmEdit in both blocks. That way any km-driven recalculation sees the non-travel marker and leaves the amount alone. I would rather do this than remove the listener or guard it inside the watcher, because the reset sequence is what leaves the state inconsistent, and the submit checks rely on those placeholder values staying the same. The test should first pick Travel, then Car, then enter 18 km. After that it opens the Food row for editing and asserts that the amount field still reads 650. It changes only the description before submitting, then checks that the stored amount is 650 and the description is saved.